The hotspot row view for the server list builds its UI through helper names nobody can read: a text view class called `y`, a color lookup through `a_2.d`, and a flag-image load written as `t.h().k(url).d().a().f(view)`. Nobody can tell at a glance what these do or safely change them. The row should use the ordinary, readable AppCompat, AndroidX core and Picasso APIs, and the sibling views and adapters should get the same treatment. Behaviour must not change: same country label, same grey placeholder behind the flag, same flag URL and cropping, same selection highlight.

The row view builds everything in code. The country label is an instance of the class `y`, used like an AppCompat text view and styled by `CustomGreyTextStyle.applyStyle`. The grey fill behind the flag and the selected-row background both get their colors from `a_2.d(getContext(), R.color...)`, which reads as a context-based color lookup. `setFlagImage` formats the URL from the country code and then calls `t.h().k(url).d().a().f(flagImage)`. None of these names says what it does. That is the whole problem: the logic is fine, but the code cannot be read or maintained.

The fix is to name the real library types directly. The label becomes an `AppCompatTextView`, and the color lookups become `ContextCompat.getColor`. The flag load becomes `Picasso.get().load(url).fit().centerCrop().into(flagImage)`. I read the opaque chain as get, load, fit, centerCrop, into. The server item view already starts with `Picasso.get().load(path)` and then has the same `.d().a()` pair before `into`, so the mapping is probably right. Still, I want to confirm that fit plus center-crop is the intended scaling and not some other pair of options. I am not going to wrap these calls in a local helper. These are standard public APIs, and an extra layer would just hide them again.

Some behaviour must survive exactly. `setIsSelected` still passes 0 for the unselected case, so recycled rows lose their highlight. The URL format string and its host stay as they are, so "de" still resolves to the same 640x480 path. The label keeps its id and its layout params, which matters for any rules that position things relative to it. The grey background image keeps its 30 by 20 dp size. The field type changes to `AppCompatTextView`, so anything that reaches into `countryName` should still compile, since it remains a text view.

The same opaque names appear in `ServerItemView`, in the hotspot suggestion adapter (which uses a fully qualified `b.h.e.a_2.d` and the `t.h()` chain) and in `StoreLayout`. `StoreLayout` also has other opaque names: a layout-params field `h` that is really the top-to-top constraint, and a purchase `price` field that needs checking against the renamed model. Those all move together, so the build stays consistent. For tests, I would check that a selected row gets the `hotspot_item_selected` color and an unselected one gets transparent. I would also check that `setFlagImage` asks Picasso for the expected URL with fit and center-crop applied.